The toast tests for the messenger (J106) fake a new friend. They hand a hand-built USER_CREATE event straight to the signed-in user's message stream. No friend request is ever made and none is ever accepted on the back end. So the tests only show that a raw event makes a toast or a notification. They don't show that a real friendship, formed on the server, reaches the user that way. The tests should drive the real path instead: the user asks someone to be friends, and she accepts on the server. The in-app toast in the foreground and the system notification in the background must still follow.

Today the helper pushNewFriend signs the user in and waits for the connection. Then it builds a PBUser and pushes a PBEvent of type USER_CREATE, carrying that user as its payload, with server.messages.push. That skips the server's friend logic completely. The event's shape is whatever the test chooses, not what the server sends when a friendship forms. If the server's accept path ever stopped telling the user, or sent a different event, these tests would still pass.

I want the tests to start from the real cause. Before sign-in, the helper adds the friend's account with server.accounts.add. Then it records a request from "me" to that id with server.relations.request, passing an empty message and a scene of 0. After the user context is up and the connection is live, it calls server.relations.accept(id, "me"). The server should then deliver the new-friend event itself. The order matters. The request has to exist before acceptance, and acceptance has to come after awaitConnection, so the push lands on an open stream. The request call now takes the scene argument, which probably matches a change in the server's Relations API. The new-friend screen tests pass a scene too, so this call needs it as well. I'll rename the helper to newFriend, since it no longer pushes anything by hand. The EventType and PBEvent imports go away, and the class comment names the acceptance case.

The two tests keep their assertions. In the foreground, a SundayToast must be showing, and its single-line text must equal key_x_and_you_are_now_friends formatted with "Mia". In the background, exactly one notification must be posted, and tapping it must open the app.

One risk is that accepting a request might produce a different toast, or more than one event. The background count of exactly one would catch extras. Whether the server marks the relation as a friend (status 30 in the new-friend tests) is worth a check, so that the toast copy matches.